The infinite pager adapter extends a pager base class whose name is unclear and overrides one-letter methods (a, c). It does not match the support library's PagerAdapter API, so the adapter cannot work with ViewPager. It should subclass PagerAdapter and override its real callbacks so the endless, wrapping page carousel keeps working.

Today InfinitePagerAdapter imports android.support.v4.view.w and extends it. It overrides two overloads of a(...), one for instantiating a page and one for destroying it, a third a(View, Object) for the identity check, and c() for the count. Those names don't line up with PagerAdapter, so ViewPager never reaches this logic. The fix is to extend PagerAdapter and rename each override to the framework callback it implements. The page-creating a(ViewGroup, int) becomes instantiateItem. The three-argument a becomes destroyItem. a(View, Object) becomes isViewFromObject, and c() becomes getCount. I keep the ViewGroup-based signatures rather than the older View-based ones the other adapters use. The bodies stay as they are.

Edge cases: getCount reports Integer.MAX_VALUE, and instantiateItem maps a position onto the real items with a modulo. As the existing comment says, zero real items makes that modulo throw. destroyItem calls getRealCount() and ignores the result, then removes the view. The effects and frame pager adapters extend the same base class and need the same move to PagerAdapter. A test should check that a position past the real count wraps onto the right item, and that getCount is Integer.MAX_VALUE.